The analytics helper is being rebuilt around GrowingIO custom events. The application class still calls the old app-exit and enter-page methods, so it no longer matches the helper. It should hand over app exit and second-level page opens the way the rebuilt helper expects.

Two application-level lifecycle callbacks talk to TrackUtil. The first fires when an activity is destroyed while activityStartCount is exactly 1 and calls trackAppExit. The second fires when the current activity is not MainActivity, SplashActivity or AdActivity and calls trackEnterPage with "进入二级界面". The rebuilt TrackUtil is a final utility that keeps process-wide state for entry type, page source and launch type. Its API changes the way the other call sites show: getEnterType becomes getEntryType, for example. So these two calls have to move to the new names. For app exit I use release(context), which probably closes out that per-process state rather than sending a bare exit event; I still need to check its body. For the second-level label I use trackPageSource(context, "进入二级界面"), which records where the page was opened from, so that later events can report it.

I leave the activityStartCount == 1 condition and the activity-name filters alone, because only the helper's API changes here. A test should check two things. First, the exit call happens only when an activity is destroyed before its onStop lowers the count to 0. Second, the page source is set only for activities outside those three names, and stays untouched for the main, splash and ad screens.